The runtime permission check helper calls PermissionChecker through a single-letter method `a`, which is unclear, doesn't match the support library's public API, and may not compile or resolve against it. It should call the library's documented permission check so permission detection stays reliable and readable.

Today isHavePermisson compares PermissionChecker.a(XfxApplication.getInstance(), permission) against PermissionChecker.PERMISSION_GRANTED twice: once inside the L.d debug message and once for the returned value. The name `a` is unclear and doesn't read as the support library's API. The application class is moving from similar opaque calls to the real library names (ImageLoader, StorageUtils, MobclickAgent), so this helper should call the named method, checkSelfPermission, which takes the same context and permission string.

I'll change both call sites so the log line and the return value still run the same check. The method signature and its misspelled name stay as they are, because callers probably depend on them. I'll keep the application instance as the context. The double evaluation could be cached, but I'll leave it and keep this change narrow. A test should check that a granted permission returns true, a denied one returns false, and that the class compiles against the support library in use.